The OTP verification dialog crashes when any of its text values (title, info, mobile, verify label) is null. This happens, for example, when the bound model has not provided a string yet. The dialog should still bind, leaving the missing text blank, and the other fields should display normally. Otherwise a partially populated model takes down the screen.

Inside the dirty-flag block, the binding pulls four strings off the verify object: verifyGetTitle, verifyGetInfo, verifyGetMobile and verifyGetVerify. It runs each through String.format, then through android.text.Html.fromHtml, to produce textTitle, textInfo, textMobile and textVerify. String.format with a null format string throws a NullPointerException, so any getter that returns null kills the whole binding pass. Html.fromHtml on null would probably also misbehave.

I'll guard each step per field with a null check and let the result stay null. I prefer this to a blanket early return or defaulting to an empty string. Each field stays independent, and null flows on to the text setters later in the method, which probably treat it as empty; that still needs a look. The guard on the fromHtml call reuses the already-formatted value, so the two steps stay consistent. The existing "%%" convention for literal percent signs is unchanged.

A test should bind a model where one getter returns null. It should check that binding doesn't throw, that that view ends up with no text, and that the other three still render their formatted HTML.